The drag handling for the floating keyboard-switch button hard-codes its values. It looks up the input method service with a raw string instead of the framework constant. It also compares elapsed press time against a literal 500 ms, although the service already defines a long-press timeout. The two can drift apart without anyone noticing. Behaviour should stay exactly as it is, with one source of truth for the timeout and clearer, idiomatic code.

In DragTouchListener, a release that stays within tolerance gets the InputMethodManager through getSystemService("input_method") and opens the picker. During a move, dragging turns on once moveTimeMillis minus pressTimeMillis exceeds 500.0F. FloatingKeyborad already declares longPressTimeout as 500.0f, but it is private, so the listener repeats the number. I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'll compare against this.keyboard.longPressTimeout, so the service field has to become package-private. I'm not adding a getter because the listener already reaches package-visible members such as service, windowManager and floatingView directly. I'll also drop the redundant parentheses around touchStartRawX in the x computation.

The strict greater-than comparison stays the same. The threshold value stays 500, so the moment dragging starts doesn't move, and the picker lookup returns the same service. In the service I'll tidy the same style issues: the inflter typo, the doubled parentheses around LAYOUT_INFLATER_SERVICE, and the parameter name i. I'll also make the RemoveViewRunnable receiver plain this, though I should confirm that call isn't inside an inner class, where this would mean something else. Tests should check three things: a press held past the timeout without leaving tolerance starts dragging, an earlier move does not, and a short in-place tap still opens the picker.